On the purchase-qualification upload screen, a failed document submission (for example, a server error) leaves the progress dialog spinning with no message, so the user is stuck. The dialog should close and a "提交失败,请重试" toast should appear, so the user can submit again.

In BuyAptitudeActivity the submit runnable catches any exception, prints the stack trace and does nothing else. The progress dialog opened on submit is only closed by the handler, so when the app_dingdan_zizhi request fails the dialog stays up and the user gets no feedback. I want the catch block to set message to "提交失败,请重试" and send handler message 3. That probably goes down the same path as a server-side rejection, so it closes the dialog and toasts the message with no new UI code. I plan the same fix in BackOrderActivity's submit catch. I also want isDestroyed guards in the load handlers, so late callbacks after the user leaves don't touch dead views.

In DocumentsTest, after all photo slots are filled, I will stub app_mall_dingdan/app_dingdan_zizhi to answer 500 and tap btn_submit. The test then waits for the failure toast and asserts that ShadowDialog's latest dialog is no longer showing. The stub has to be removed in a finally block, so the existing success submit that follows still runs against a normal server and shows that resubmitting works.